The policy details screen's data binding class has fallen out of step with the rest of the app. It reaches into binding and observable internals directly. It refers to the old header binding, old adapter classes and old policy accessors. It opens coverage details, view documents, edit policy and the targeted link through an unclear static helper that needs the view model's context. It should compile against the current header, adapters and repository, and it should send navigation to the screen as a command, as the other screens now do. Tracking and the null-policy behaviour should stay the same.

Today PolicyDetailsBinding wires the included header by assigning viewDataBinding.mContainingBinding itself. It reads visibilityState and toolbarState by pulling mValue straight off the ObservableField. It imports ClickBindingAdapter from a bare adapters package and calls ViewBindingAdapter.setVisibilityVisibleOrGone. It types the header as LayoutNativeHeaderBinding and calls setViewModel on it. The click handlers fetch the policy with policiesRepo.getPolicy(), read getCoverageDetailsUrls, getDocumentsUrls and getEditPolicyUrls, and then hand the URLs and the view model's context to com.zenrolix.widgets.chat.c0_2.a. What that helper does is unclear from its name, and it forces the view model to hold a context just so a binding can launch a screen.

The sibling bindings have already moved on. They call setContainedBinding for included layouts, use app.binding.adapters.ClickBindingAdapter and ViewExtensionsKt.applyVisibility, include ToolbarBinding, and post NavigateTargetedAppUrl onto the view model's commands LiveData. This class should follow the same pattern so it builds against the same header, adapters and repository names. Some other screens also swap a few of their own helpers for androidx adapters, but this file needs no such swap.

My plan is to keep the generated shape intact: the same field count of 3, the same dirty-flag masks (25 for visibility, 26 for the header), and the same executePendingBindings call on the header every pass. I only swap the endpoints. The header field and the cast in onFieldChange at localFieldId 2 become ToolbarBinding, and the model goes in through setToolbarModel. The observables are read with get() rather than through the field. I considered keeping the context-based helper and only renaming the accessors, but that leaves navigation as a side effect inside a binding, and the other screens have already dropped it. Posting a command lets the fragment decide how to open a targeted URL and keeps the view model free of a context for this purpose.

Edge cases matter here. A null visibility, from a missing view model or an empty field, is handed to the adapter as is, so I still need to check that applyVisibility copes with null the way the old adapter did. In each click path the click is tracked first. If getCurrentPolicy() returns null or the URL accessor returns null, nothing is posted. The load event is tracked only when a URL exists, just before the command. The edit-policy path still sends the deep-link event when deepLink is set. The targeted-URL path posts only when targetedUrls is non-null.

Outside this file, PolicyDetailsViewModel needs a commands LiveData. I need to confirm that PolicyData really exposes getCoverageDetailsURL, getViewDocumentsURL and getEditPolicyURL, and that the repository exposes getCurrentPolicy. PolicyDetailsBaseBinding's constructor must take ToolbarBinding in that position. Whatever observes the command on this screen probably has to handle NavigateTargetedAppUrl, otherwise clicks will silently do nothing. The layout's include likely needs checking too, so that the generated header type matches.

Tests should pin down the following. A coverage-details click with a policy that has URLs tracks the click and the COVERAGE_DETAILS load event, then emits one command carrying those exact URLs. The same click with no current policy, or with a null URL, tracks only the click and emits nothing. The view-documents and edit-policy paths behave the same way with their own page screens. A set targetedUrls posts without a load event. Changing visibilityState updates the button's visibility, and changing toolbarState reaches the toolbar binding.